Our nano protobuf messages, such as OnlineUser, TimeInfo, AmountInfo and CourseInfo, cannot go into an Intent, Bundle or other Parcel. Anyone who needs to hand one between Android components has to serialize it to bytes by hand and parse it back on the other side. These messages should be Parcelable directly.

OnlineUser currently extends plain MessageNano. That gives it the nano serialization methods and the lazily built emptyArray(), but Android knows nothing about it as a Parcelable. The nano runtime already ships ParcelableMessageNano, which is a MessageNano that implements Parcelable by writing its serialized form. It also ships ParcelableMessageNanoCreator, which rebuilds an instance from a class token. So the smallest fix is to change the superclass and add the public static CREATOR field that Android requires, typed as Parcelable.Creator<OnlineUser>. I could write writeToParcel and a custom Creator for each class, but that would copy logic the library already has. It would also drift from the nano parse code.

The same edit goes into every message class: TimeInfo, AmountInfo, GoodsOrder, ChannelInfo and the rest. Otherwise nested fields would be inconsistent. The creator probably builds instances reflectively, so the class needs to keep a public no-arg constructor, and I still need to check that. A test should write an OnlineUser with fields set to a Parcel, read it back through CREATOR, and check that MessageNano.messageNanoEquals holds.